The main screen ignores the background colour picked in the settings. The status bar and the root view always show the fixed primary colour from the app's resources, even after the user changes the skin. The main screen should show the chosen colour as soon as it opens and again whenever the skin changes, so it matches the rest of the app.

Right now applyThemeColors in MainActivity sets the status bar colour and the root view background from R.color.primary. That is a compile-time resource, so whatever the user picks in the settings never reaches this screen. The method's comment also mentions the side menu, but the method never touches it. I want applyThemeColors to read the colour from the Themer helper that the settings write to. It should call prepareTheme first, then use getPrimaryColor for both the status bar and the background. Themer.setStatusBar also takes a dark-icons flag, and I pass !isDarkTheme so the icons stay readable on a light background. A bare setStatusBarColor call ignores icon contrast, which is why I'm not keeping it.

The colour also has to be right on first launch, so onCreate calls applyThemeColors once binding exists, next to where titleText is set. The skin-change path probably reaches applyThemeColors through a SkinChangedEvent subscriber, and I still need to check that. A test should store a background index in Themer.preferences, post a SkinChangedEvent, and assert that the root's ColorDrawable equals Themer.BACKGROUNDS at that index.